The no-network test on the main screen only checks the state right after the activity starts. It never lets background work or pending main-thread tasks run, so it cannot show that nothing is fetched or shown later. The test should let the app settle. It should then confirm the toast still appears, no progress dialog is shown and the grid stays empty. It should also run in the same per-test server setup as the other activity tests.

Right now NoNetworkTest runs on its own with RobolectricTestRunner. It nulls the active network info, sets up MainActivity and checks two things right away: the no_network toast and that the GridView has no adapter. Because it never drains the AsyncTask serial executor or idles the main looper, a request that started and filled the grid or opened a loading dialog later would go unnoticed. The other activity tests now extend the ServerTest base, which starts the fixtures server for each test and gives a waitFor helper. I'll have this test extend ServerTest too, drop its own runner and imports, and add throws Exception.

Calling waitFor with a condition that is always true still makes at least one full round: it flushes the background executor and idles the main looper for 50 ms. That is enough to let any stray task finish before the checks. With a server running, a call the app should not make would succeed and change the grid, so the test would catch it. I'll also assert that ShadowDialog.getLatestDialog() is null. MainActivityTest shows that MainActivity opens a ProgressDialog when it loads, so no dialog means no fetch was started.